The serialization surrogate for an encounter participant types its extension, modifierExtension and type lists as holding nullable elements. The model does not allow null entries in these lists. The lists should hold non-null elements, in line with the other surrogates, so that mapping to and from the model needs no null handling.

Today EncounterParticipantSurrogate declares extension, modifierExtension and type as nullable lists of nullable items, each with its item serializer. Elsewhere, surrogates such as CodeableReferenceSurrogate and BundleEntrySearchSurrogate are being settled on plain read-only List of non-null items. This surrogate is the odd one out. Its nullable items do not fit a model list of non-null values, so converting back probably needs a filterNotNull or unchecked cast somewhere. I keep the outer list nullable, because an absent field still has to decode to null and the model side maps an empty list to null with takeIf. I only drop the `?` on the element type.

Whatever builds the model from this surrogate probably needs a look, since a null-filtering step may no longer compile cleanly or may have become redundant. A JSON array containing null will now fail to decode rather than slip through. A round-trip test should pin down that participants with extensions and types survive encode and decode unchanged, and that omitted lists stay omitted.